The onboarding manager is hard to read and maintain. It leans on helpers whose names say nothing about what they do: the step table of flag bits and steps, the Xiaomi build-version check, and the Koin lookup all go through them. The account-change handler also passes the pro step mask to a call named like a timer. It reads as "schedule something later," not "handle each pro step now." I want the class to say plainly what it does, and every account event should re-offer each pro onboarding step at once. Step lookup, flags and the MIUI check must keep their current behaviour.

Today OnboardingManager keeps its steps as a list of pairs, each joining a flag bit to an OnboardingStep. It loads the done bits from the preferences under "dralalio.launcher.key.ONBOARDING_FLAGS", defaulting to 1550265L. It checks a step by finding its pair and testing the bit, and maps a bit back to a step with the reverse search. The pair type, its two fields, the list builder, the string helpers, the Koin holder and the Koin interface all have names that tell a reader nothing. The pair fields are the worst case: you have to work out which of the two unclear field names is the bit and which is the step. Every one of these maps onto a plain standard meaning: a pair with first and second, listOf, startsWith, indexOf, toIntOrNull, a KoinComponent whose getKoin returns the shared Koin.

So the cleanup swaps in kotlin.Pair, CollectionsKt and StringsKt, and makes getKoin return Koin.getInstance(). I'd rather use these well-known library calls than write small local wrappers. The wrappers would only add another layer of names to learn. The table keeps its order and its bit values. Both searches keep their shape: getSecond compared with the step, getFirst read as a Number's longValue. Their behaviour should not move. The settings listener registration now goes through Executor2's field named listeners, so that rename has to land in Executor2 too. Any other code that still uses changeListeners needs a look.

The real change in behaviour is in onAccountChanged. A granted event still sets bit 524288, which marks FREE_ONBOARDING_THEMES done. After that it calls Clock.schedule with 386049L, which is 0x5e401. That name suggests a timed job. What the handler needs is to go through each set bit and pass it to PrimaryAction, which probably dispatches the step for that bit. I'll add a small forEachBit helper to OnboardingStepKt next to report. It loops over all 64 bits, lowest first, and hands each set bit to the action as a Long. I'll also rewrite the comment so it says why the pro bits run on every event: their gate reads the pro status, so a change in access can make them showable or hide them again. Other callers of Clock.schedule probably need the same check to see whether they meant "per bit" too.

Edge cases. The mask 0x5e401 covers the bits for PRO_ONBOARDING_THEMES, LINK_EMAIL, ICON_ASSISTANT, PRO_BUNDLE, ENABLE_MEDIA_SECTION, WEATHER and CALENDAR. It does not include FREE_ONBOARDING_THEMES, so the granted write is not followed by a dispatch of that step from here. Going lowest bit first means CALENDAR comes first. Bit 63 would be negative as a long, but the test against zero is "not equal," so it would still be handed over.

The MIUI parse has to stay exactly as it is. The string must start with an uppercase 'V' (case-sensitive). The search for '.' starts at 0. Only a found dot leads to a parse of the text between the 'V' and that dot. A value of 12 or more turns on 0x1000. No dot, an empty substring as in "V.1", or text that does not parse all leave the bit off.

Tests should pin down the following. A granted event sets 524288 and passes each of the seven pro bits to the action exactly once, lowest first. A non-granted event passes the same bits but leaves the flags alone. forEachBit on zero does nothing, and on a single high bit passes just that bit. Looking up a known step still tests the right bit, and an unknown bit still goes to report. "V12.5.1" turns the Xiaomi bit on, while "V11.0", "V.1" and "12.5" leave it off.